The UIEventMessage parcel wrapper classes expose their wrapped event through a getTarget accessor. The ParcelWrapper contract they implement probably expects getParcel, so these wrappers do not line up with it. Callers unwrapping events need one accessor name that works the same across every module.

Right now UIEventMessage_FailedToLoad$$Parcelable keeps the caller's instance in a target field, and getTarget hands it back unchanged. Its Javadoc on the constructor says as much by naming getTarget. The sibling wrappers in the orchestrator, auth and component packages all do the same, and most of them mark the accessor with @Override. That suggests the ParcelWrapper interface now declares getParcel. If so, the @Override annotations break, and anything typed against ParcelWrapper cannot reach the wrapped event.

I'll rename the accessor to getParcel in every wrapper and keep the target field and constructor as they are. I'm not adding getParcel as a second method next to getTarget, because two ways to do the same thing invite drift. In this class I also need to fix the constructor's Javadoc so it names getParcel. Any callers that still use getTarget need a look, since they will stop compiling. A test should wrap an event and check that getParcel returns the exact same instance.